Our tests hand a number sale straight to the server and skip what the app itself does after a purchase. Selling a number in tests should go through the app's own post-purchase flow from the plans screen, so every test that needs a number-holder exercises that path.

Today the greetings tests call AppHost.signUp and ignore the plans screen it returns. They then call AppHost.sellNumber with only the DID, which fires a CreateDIDRequest at the server directly. The app's handling of a purchase (the "Subscribed" dialog, then whatever it opens next) never runs in these tests. That means a break in that path would not show up here. I am reworking the shared helper so it takes the plans activity that sign-up ends on. It starts from a purchase the app has already accepted, answers the success dialog, and returns the intent the app starts next. Because of that, every caller has to pass the screen through.

In this class the change is small. Both tests that sell a number now pass signUp's result into sellNumber. They ignore the returned intent, since they go on to openApp and openGreetings as before. DiversionWizardTest and SubscriptionTest need the same change. SubscriptionTest also gains a test that pins down what the app opens after a sale and what happens for a token the server has not sold.